AbstractUIBText cannot be subclassed outside its own package because its constructor is package-private. Its parameter handling also lives in an overridden setParams, so the superclass setParams flow is skipped. Other packages need to extend it and still get the base class's parameter handling.

Right now the constructor AbstractUIBText(Context) has package-private visibility, so any subclass in another package fails to compile. Making it protected is the minimal fix, since it allows subclassing without letting arbitrary callers instantiate it directly. The setParams override also does all the work itself, including tinting iconView with AppBranding.getBrandingColorForUIControl when iconHasBrandingColor is set, and never calls super.setParams. Whatever the superclass does there is bypassed, probably storing the params or triggering a re-apply.

The fix is to have setParams just delegate to super.setParams and to move the body into an applyParams(P) override. This assumes the superclass declares applyParams and calls it from setParams. I need to confirm that, and check that it runs after iconView exists, because the null check on iconView still guards the tint. Other subclasses that override setParams probably need the same move. A test should check that setting params with iconHasBrandingColor tints the icon exactly once.